The current-directory methods in HtmlUI and the WebUI interface name their key "category" or "configType", yet the directories really belong to a project. The naming should say "project" throughout, javadoc included, so callers pass the right key and readers stop being misled.

HtmlUI keeps a _currentDir map from a key to a directory string. getCurrentDir looks the key up and, when it finds nothing, stores "/" for it and returns that, so an unknown key is remembered with a root default. The key parameter is called "category" here and "configType" in the WebUI interface, and the interface comment talks about config types. Elsewhere the interface already deals in projects, with setCurrentProject right beside these methods. The directories are meant to be tracked per project, so the old names point readers at the wrong concept. I'm renaming the parameters and updating both comments rather than changing any behaviour. The map, the "/" default and clearCurrentDir's lack of an argument all stay as they are.

Callers still need a look. Anything that passes a config type where a project is expected is probably a real bug that the rename only makes visible. A test should check that an unknown project returns "/" and keeps it, and that directories set for two projects don't overwrite each other.